The project no longer builds because callers reach the application singleton in different ways: `getInstance()` in some places and `instance()` in others. The splash screen's SDK startup and its Home/Login navigation should use one consistent accessor so the app compiles and launches again.

Right now SplashActivity calls `AppApplication.getInstance()` in four places. It uses it to run `initThirdPartySdks()` on the main thread after a 150 ms delay. It also uses it as the Context for the Intents that open HomeActivity when logged in, and LoginActivity otherwise or on the fallback path. The application class now keeps itself in a companion `lateinit var instance`, set in `onCreate`. So `getInstance()` no longer resolves, and the same breakage runs through the view models, LevelGate, LoginSession and the adapters. HomeVideoAdapter even used a third spelling, `instance()`.

The fix is to switch every caller to the property. I don't want to add a `getInstance()` shim back, because that would keep two spellings alive. Because the property is `lateinit`, touching it before `Application.onCreate` would throw. Activities and view models are created after that, so these call sites are probably fine. The network entry point is being unified to `ApiService.getService()` in the same pass, and any remaining old accessors still need a look. A test should confirm the build succeeds, that `initThirdPartySdks` is called from the splash screen, and that the splash screen opens Home or Login depending on `isLoggedIn`.